When a user pays an invoice or a penalty invoice in the app, the invoice is marked as paid but keeps no payment date. The invoices list should show when it was paid right away, the same way the backend reports it, without waiting for a refetch.

InvoicesViewModel updates the local invoice optimistically once a payment succeeds. There are two places this happens: a direct confirmation, and a finished async process status in the Stripe flow. In both, the TripInvoice and PenaltyInvoice copies set invoiceStatus to PAID, clear isProcessing, set completedAt and reset controlled. paidAt is never set, so it keeps its old null value even though the status now says paid. Anything that reads paidAt, such as a "paid on" label or sorting, is wrong until the data is fetched again. The backend sample data sets paidAt and completedAt to the same timestamp for paid invoices.

The fix is to set paidAt to the same value as completedAt in each branch. That means Date() in the direct path and asyncProcessStatus.completedAt in the async path, so the two fields stay in step. I could derive paidAt from completedAt in the UI instead, but that would blur two different fields. A test should check that a freshly paid invoice shows a paid date.